After choosing seats at checkout, the code resets the loading flag by copying a screen state type from the seat-selection package. Checkout should not depend on seat-selection's screen state; it needs its own state type so the two features can change independently.

Right now, once checkout has picked between OpenEmail and OpenCartReview and pushed that action through the navigation channel, it builds the next state with SeatsScreenState.copy on checkoutSeatsViewModel.currentState(), passing false. It then pushes the result into checkoutSeatsViewModel.state. So the checkout view model keeps its state in the seat-selection feature's SeatsScreenState. That couples checkout to a type that belongs to another package and holds fields checkout probably never reads.

The plan is a checkout-owned state, ImageState, in checkout.seats. It holds the boolean and the image, and here it is built directly from false plus the current state's image, so the image stays the same. This is better than keeping the copy helper, because checkout's state then only carries what it uses. Other places have to move too: the view model's state and currentState types, whatever builds the first state, and the observers that render it. Any remaining SeatsScreenState import in checkout probably has to go. A test should check that after this path runs, the flag reads false, the image is unchanged, and the navigation action is still posted.